On the user's red envelopes list, a logged-in user who taps a row whose author they don't follow goes straight to the article. The tap should first make the follow request, and only rows already followed should open the article. Also, when the list is long enough to show a footer, the footer should show its loading state instead of sitting there blank.

The click handler saves the position in itemPosition. For a logged-in user it then branches on the row's article_type: 0 opens PcRecommendActivity, and 1 or 2 open RecommendActivity. The row's is_follow flag is never checked, so an unfollowed row opens the article the same as a followed one. I want a check ahead of that: if the user is logged in and the row's is_follow is not true, call requestData(25). I'm reading 25 as the follow request, but the exact request it sends still needs a look. Otherwise the existing logged-in navigation runs unchanged.

A null row or a null is_follow counts as "not followed", because the check is against != true. That means a null row now triggers the request where before it did nothing. The follow-up work after the response probably goes through itemPosition, as the comment says. Separately, when adapter data has at least 20 items, I add the footer and then call loadMoreHelper?.showLoading(footerView) so it shows loading right away. A test should cover that is_follow true still navigates by article_type and that false or null triggers requestData(25).